Java callers of several Kotlin classes have to go through generated getters and setters to reach properties such as usageMonitor, usageState, reporter, usageBreaker and appUsageList in UsageBreakerController. They should be able to read and write these as plain fields instead, so the interop is direct and consistent across the codebase.

In UsageBreakerController, usageMonitor, usageState and reporter are constructor val properties. usageBreaker is a nullable var, and appUsageList is a val initialized from a cast of source to AppListHolder. The cast throws ClassCastException for other types, as its doc comment says. Kotlin compiles every one of these to a private backing field with a public accessor, so Java code probably calls getUsageMonitor() and the like. The same pattern appears across many classes. Examples are WeatherManager, WidgetHostManager and ThemeCardViewHolder, and the related changes expose selected properties the same way there.

I'm annotating only the properties Java needs, not every one. These are plain stored values with no custom accessors and no lateinit or lazy delegates, so @JvmField applies cleanly. The drawback is that Java call sites using the old getters and setters stop compiling. Those call sites need a look and must switch to direct field access. A compile of the Java callers is the real check. A test should confirm that appUsageList still throws when source isn't an AppListHolder.